In the account tests, the registration tests keep the RegistActivity under test in a one-letter local called `a`. This happens both in the test that registers through LoginActivity and in getCodeChecksTheEmailThenCountsDown. The tests are long and mix several activities, for example `login` and the activity under test, so `a` makes them harder to read and review. The variable should have a descriptive name that says which screen it is. The behaviour and assertions of the tests must not change.

In the registration flow test, `login` is a LoginActivity. The intent it starts is handed to a RegistActivity stored as `a`. The test clicks the register button on `a` and checks toasts such as "账号不能为空", "账号不能少于6位" and "两次输入的密码不一致". It then waits on `a::isFinishing` and feeds `shadowOf(a).getResultCode()` back into `login` via receiveResult. In getCodeChecksTheEmailThenCountsDown, `a` is `controller.get()` from a Robolectric ActivityController, and the get-code button is looked up on it. With `login`, `intent`, `controller` and `getCode` all having real names next to `a`, the reader has to stop and work out which activity `a` is, especially at the receiveResult line where both activities appear.

The problem is only naming, so I rename the local and change nothing else. I'm choosing `regist` because it matches the class name RegistActivity and the project's resource ids, such as btn_regist_regist_activity, and it reads well beside `login`. `registActivity` would make lines longer without adding meaning, and `register` is a poor fit because the test already calls a helper named register("other1") further down. A local with that name would read confusingly next to that method call.

Every use has to be updated consistently. In the first test that means the findViewById calls, every type(...) call for the email, password and confirm fields, the method reference passed to waitFor, and the shadowOf call that reads the result code. In the second test it means the getCode lookup and the two type(...) calls for the email field. I need to be careful that no stray `a` is left behind. A missed reference in a method reference like `a::isFinishing` would simply fail to compile, so the compiler catches it. Other one-letter locals in this file that I haven't touched could get the same treatment, but I'm keeping this change limited to the RegistActivity variables.

I'm also doing two small readability fixes in other test files. A section comment in FileDownloaderActivityTest gets a clearer description, "download rules: names, failures, restart, deletion". In WidgetsTest, the `(Object)` cast inside Arrays.asList is dropped. Neither alters what the tests check.

No new test is needed, because the tests themselves are what changes. The check is that the suite compiles and the same assertions still hold: the same toast texts, the same backend "check" and "captcha" counts, and the email flowing back into et_email_login_activity after registration.